The elder-care part of the SDK no longer builds against the reorganised core HTTP library. The core classes now take one shared HTTP callback type from a single package, and the endpoint constants in `ApiUrls` have new names. `MiaoHealthElderImpl` still refers to the old callback type and the old constant names. Every elder feature is therefore unusable: reminders, daily report, wear info, bind/unbind, contacts, position, alerts and encouragement. The wanted outcome is that the elder implementation compiles against the current core library, and that each call still reaches the same endpoint with the same tags.

`MiaoHealthElderImpl` implements both `HttpCallback` and `MiaoHealthElder`. Each public operation fills a `netParameter` with device number and serial, a fixed tag from 10023 to 10037, and a URL taken from an upper-case constant on `ApiUrls`. Examples are `ADD_FAMILY_REMINDER`, `GET_DAILY_PAPER` and `GET_ELDER_ALERT`. It then registers itself as the response listener, attaches the caller's data listener and adds a params map. The callback type it implements comes from `cn.jalvovio.core.lib.http.callback`.

The core library has moved on. `ApiClient2` now imports `HttpCallback`, `HttpGetTask` and `HttpPostTask` from `cn.jalvovio.core.lib.api.http`. The model classes and `PatchManager` also import `HttpCallback` from there instead of from several scattered packages. `MiaoHealthImpl` reads its query URLs from camelCase fields such as `bloodGlucoseDataUrl` and `allDataUrl`. This class still names the old callback package and the old upper-case constants, so it probably fails to compile. Even if the old interface still existed somewhere, passing `this` into a client that expects the `api.http` callback would not type-check.

I will point this class at the shared callback type and at the current `ApiUrls` names, rather than add a shim interface in the old package or keep the old constant names as aliases. Aliases would leave two names for every endpoint, and the rest of the library has already standardised on one. The renaming has to respect meaning, not just spelling:
- `ADD_FAMILY_REMINDER`, `UPDATE_FAMILY_REMIND`, `DELETE_FAMILY_REMIND` and `GET_FAMILY_REMINDER_LIST` become the add, edit, delete and list elder-remind URLs.
- `GET_DAILY_PAPER` becomes `elderDayReportUrl`, and `GET_WEAR_INFO` becomes `elderWearInfoUrl`.
- `BIND_DEVICE` and `UNBIND_DEVICE` become the bind and unbind elder URLs.
- The four contact constants map to the add, list, edit and delete relation URLs.
- `GET_ELDER_POSITION` becomes `elderPositionUrl`, `GET_ELDER_ALERT` becomes `elderMessageAlertUrl`, and `ENCOURAGE_ELDER` becomes `elderEncourageUrl`.

I leave the tags and the params building alone.

The tags matter most as edge cases. The comment in the class says each tag must have a case in both `onHttpResponseSuccess` and `onHttpResponseFail`, with the listener type cast there. A tag without a case silently gets no callback. Because no tag changes, the dispatch should keep lining up. I still need to confirm that the method signatures of the new `HttpCallback` match the ones this class overrides. If the parameter list differs, both dispatch methods need adjusting.

Tags 10024 and 10025 are also used in `MiaoHealthImpl`, for blood oxygen and all data. Each class passes itself as the listener, so responses probably go back to the instance that issued them and the overlap does no harm. That is worth a look. The list-reminders request still sends an empty map on purpose, and that stays.

Other work goes beyond this class. `MiaoHealthImpl`, `ApiClient2`, the models and `PatchManager` move to the same package at the same time. I also need to check that every new `ApiUrls` field this class uses really exists and carries the path the old constant held. If any name in the mapping above is missing or points at a different path, the build error or a wrong request would show up only for that one feature.

A test should pin down, for each elder operation, the URL and tag placed on the parameter object. It should also check that a simulated success and a simulated failure for each of tags 10023 to 10037 reach the caller's data listener. That would catch both a mis-mapped endpoint and a dispatch case lost through an interface signature change.